After process death, the system can recreate the global logout dialog fragment. When it does, the fragment's static context, id and callbacks are null or belong to another screen, and the dialog it builds fails. A restored fragment should close cleanly instead of showing a broken dialog.

NLoginGlobalLogoutDialogFragment keeps its state in static fields such as sContext, sId and sKeyListener, and newInstance fills them in. The class comment already notes two problems: the latest newInstance call overrides every earlier one, and after process death those fields are null while the system can still recreate the fragment from its saved state. A recreated instance then goes on to build NLoginGlobalLogoutDialog with nothing valid to work with. One fix would be to move the state into arguments, but a context and a listener cannot go into a Bundle. So I have the fragment close itself when it is restored.

In onCreate, a non-null savedInstanceState marks a system recreation. In that case I call setShowsDialog(false) so that no dialog is built, and then dismiss(). I also update the class comment to describe this. A normal first creation has a null bundle and behaves as before. Callers still need a look, since the dialog now simply disappears on restore. A test should recreate the activity while the dialog is showing and check that the fragment is gone and nothing crashes.